The translucent status bar code in the consult list activity refers to the KitKat API level by the bare number 19. This happens both in the runtime version check and in the target-API annotation. That is hard to read and inconsistent with named constants. The goal is to express this API level readably, with identical behaviour on every device.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus and setting up a SystemBarTintManager. setTranslucentStatus is annotated @TargetApi(19) because FLAG_TRANSLUCENT_STATUS first appears at that level. Build.VERSION_CODES.KITKAT has the value 19. Swapping in that constant keeps the comparison as >= and leaves the gate exactly where it is: devices at 19 and above still get the translucent bar, older ones skip it. I keep the version check inline rather than pulling it into a helper. The change is only about naming, and adding a helper would widen it for no gain.

Select_Type1Activity has its own copy of setTranslucentStatus with the same @TargetApi(19), so I update that annotation as well. Other activities probably repeat this block and still need a look. No behaviour changes, so a build plus lint confirming there are no new-API warnings is enough to pin this down.